The job-leave survey screen collects answers into a common survey model, but the answers never reach the backend in that format. The only way to submit today is the older exit-from-work survey answer endpoint. The view model should be able to send the collected common survey answers to the server, with the same loading and success reporting the screen already uses for submitting.

Today JobLeaveSurveyViewModel submits answers through postExitFromWorkSurveyAnswer. It sets loading, subscribes on the io scheduler, observes on the main thread, and hands the result to a StatusFlagObserver over submitLoading and loading. The fragment-side sendSurveyAnswers is moving to a SurveyModel with capitalised fields such as Answers and SurveyId. Those names probably match the server's JSON. The model is built from currentSurvey and the questions in surveyListLiveData. Nothing in the view model can post that model yet, so the collected answers have nowhere to go.

I'll add a second submit method next to the existing one. It takes the token and a SurveyModel, wraps the model in CommonSurveySendModel, and calls apiService.insertCommonSurveyAnswers. The headers are the same as before: bearer token, content type, "2.7.0", app version and "android". I'll reuse the same StatusFlagObserver so the fragment keeps observing one success flag and one loading flag, with no new LiveData. I'm leaving the old endpoint method in place, because other callers may still use it. The API service method and the wrapper class need to exist with matching shapes. A test should check that a successful call sets the submit flag to true and clears loading, and that a failure reports false.